Two screens, UpdateActivity and MLasMainActivity, each build the request to the update service on their own. Each reads the installed versionCode and the version, app code and update-file URL from string resources. Any change to what the update check sends has to be made twice and can drift. I want one shared way to start the update check that both screens use.

Right now UpdateActivity and MLasMainActivity each call getPackageManager().getPackageInfo(getPackageName(), 0). Each then wraps the package info's versionCode and the strings applicenseclient_app_version, applicenseclient_app_code and url_to_update_file into an ApkVersion, puts it under ApkVersion.TAG on an Intent for AppUpdateService, and starts the service. Each catches NameNotFoundException with printStackTrace. The logic is the same in both places, just written differently. AppUpdateService already owns the ApkVersion.TAG contract, so it is the natural home for building that intent.

I'll add a static starter on AppUpdateService that takes a Context. It resolves the package info, builds the ApkVersion from the library's R strings, and calls context.startService. It keeps the same silent handling of NameNotFoundException, so behaviour doesn't change. Both activities will call it, and I'll drop their now-unused PackageInfo, PackageManager and ApkVersion imports. The callers still set the check timestamp themselves, and UpdateActivity still shows its progress dialog. A test should check that the started intent carries an ApkVersion under ApkVersion.TAG with the installed versionCode and the three string values.